Every time a ProductGalleryModel is constructed from media that already holds the 360° view or videos, those entries are appended again. Copying or re-creating the model therefore gives duplicated 360° and video items in the gallery. Each should appear exactly once.

Right now the init block assigns imageList straight to media. When media is non-empty, imageList is that same mutable list, so appending the 360° entry and the videos changes media in place. The model is a data class, so copy() or any re-construction passes in a media list that already carries those entries, and init appends them a second time. The comment before the reassignment even says the appending happens in place.

I'll start imageList from a fresh copy of media with every ThreeSixtyDegreeMedia and VideoMedia entry filtered out. The init then re-adds those once from its own sources, and repeated construction stays stable. Another option is to check whether each entry is already present before appending, but that depends on equality of media objects, so filtering by type is simpler. One edge case: if media holds only 360° or video items, the filtered list is empty, so the mainImage fallback kicks in. That is probably what's wanted. A test should build a model, copy it, and check that the 360° and video counts stay the same.